On the watch history page, the progress lists keep listening for the "com.example.servicecallback.content" broadcast after they stop being shown. Each time the page builds a list, another listener is left registered and is never removed. Stale adapters therefore keep reacting to progress updates, and they build up for as long as the app runs. Only the list that is actually on screen should listen for progress, and a list that goes away should stop listening.

Right now `CenterDetailHListAdapter` registers its broadcast receiver through `doRegisterReceiver` and keeps it in `mReceiver`. Nothing ever calls `mContext.unregisterReceiver` on it. An adapter that is replaced, or whose list leaves the window, keeps its `ContentReceiver` registered on the application context. That probably keeps the adapter alive and lets it keep handling progress broadcasts. I could make the hosting fragment unregister receivers in its teardown, but then it would have to track every adapter it ever created. The adapter already gets a clear lifecycle signal: a ListView registers a `DataSetObserver` when it takes the adapter and unregisters it when it detaches or switches adapters. So I'll override `registerDataSetObserver` to register the receiver when `mReceiver` is null, and `unregisterDataSetObserver` to unregister it and clear `mReceiver`.

I need to check a few things. `doRegisterReceiver` must assign `mReceiver`. Any existing call from the constructor should go, or at least stay covered by the null guard so nothing registers twice. If more than one observer were ever attached, the first unregister would drop the receiver even though the list is still showing. Here it is one list per adapter, so that is acceptable, but it is worth remembering. `ContentReceiver` must also be visible to the test. The test should record how many `ContentReceiver` instances are registered for that action before opening "观看记录". After the page has been opened and used, it should assert that exactly one more is registered.